PolygonSelection still uses the old viewport, shape and context APIs, so it no longer lines up with the rest of the design objects. The image-to-world scale should come from the texture's physical width, the same way PlanarPlate now does it. The class should build and work against the current types again.

Today PolygonSelection reads a Viewport from getViewport() and takes the scale as viewport.extent divided by the image width. buildShape() is declared to return PolygonShape. applyTransform pulls the stored point list with context.getValue. Sibling classes such as PlanarPlate have moved to getTextureInfo() and compute the scale from info.widthMeters over the image's pixel width. This class should follow the same pattern so that image-derived geometry uses one consistent metres-per-pixel factor. The existing null checks on the texture info and the image stay as they are.

I'll change buildShape's return type to MultiElementGroup, and applyTransform will read the list through getLegacyValue, since that key holds the old-format value. Callers of buildShape that expect PolygonShape still need a look. A test should check that the scale equals widthMeters divided by the image width. It should also check that a missing texture info or a missing image returns false.